The send-message screen's binding class no longer builds against its view model. The view model now exposes its countdown and busy state as standard lifecycle `MutableLiveData` properties. The binding still casts to an unclear type named `d.q.p`, reads the view model's properties as if they were plain Java fields, and turns the busy flag into a visibility value through a helper with an unclear name.

The binding should compile against the current view model and behave as before:
- the record countdown tracks `recordCountdown`;
- the progress bar is shown while `isBusy` is true and hidden otherwise.

Today the binding's `onFieldChange` dispatches local field 0 to `onChangeViewModelRecordCountdown` and field 1 to `onChangeViewModelIsBusy`. Both receive the observable cast to `d.q.p`, and each ORs its own dirty flag: 1L for the countdown and 2L for busy. In `executeBindings`, under the 13L and 14L masks, it reads `viewModel.recordCountdown` and `viewModel.isBusy` directly as fields. It registers them with `updateLiveDataRegistration` at indices 0 and 1. It then computes `progressBarVisibilityVmIsBusy0VISIBLEGONE` by passing the busy boolean to `e.d.a.d.a.E0`.

The view model is Kotlin, and its `val`s are now `MutableLiveData`. From Java, a Kotlin `val` is a private field behind a getter, so the direct field reads fail to compile. The getter for `recordCountdown` is `getRecordCountdown()`. Because the property name starts with "is", Kotlin names the busy getter `isBusy()`, not `getIsBusy()`. The casts must be to `MutableLiveData`, since that is the declared type.

One alternative is annotating the Kotlin properties with `@JvmField` so the field syntax keeps working. I'd rather not. The sibling bindings for the message view and interview detail are moving to getters such as `getMessage()` and `getSecondValue()`, and keeping every binding on the same pattern is simpler.

For the visibility conversion, the binding adapters are now in `app.common.adapters.BindingAdapters`, and the view model has dropped its old `app.binding.BindingAdapters` import. I'll call `BindingAdapters.toVisibility` with the same boolean. That keeps the computation in one named place instead of reimplementing VISIBLE/GONE inline.

The dirty-flag values, the masks and the registration indices all stay as they are. Only types and accessors change, so the rebinding behaviour should not shift. When `viewModel` is null, both reads still yield null and the existing fallback for the busy value applies. I need to confirm that `toVisibility` accepts the same primitive or boxed argument type that `vmIsBusy0` has. I also need to check that the other binding classes referencing this view model compile against the getters.

A test should bind a `SendMessageVM` and post true and then false to `isBusy`. It should assert that the progress bar goes visible and then gone. Posting a new value to `recordCountdown` should mark the binding dirty and update the countdown view. Binding with a null view model should not crash.